In the MIB browser, a table cell whose value is empty still shows the color swatch from the previously rendered cell. The ColorAwareCellRenderer is shared across cells, so stale icons carry over. An empty cell should show no swatch, so colors aren't misattributed to rows.

ColorAwareCellRenderer delegates to the table's default renderer and then adjusts the returned label. When the value is not a color, it clears the icon and sets the text from the value, but only if the value is non-null. For a null value it does nothing further, on the assumption that the default renderer already reset the icon. That assumption is wrong: the default table renderer sets the text but keeps whatever icon the reused label last had. So a red swatch rendered in one row shows up again in an empty row below it.

The fix is to clear the icon for every non-color value, moving the setIcon(null) call out of the null check. The text handling for null stays untouched, since the default renderer's text is fine. I'll add a test to WidgetRulesTest that renders Color.RED in one cell of a JTable, then null in another, and asserts that the returned label's icon is null.